In the global PDF list, a row can show "View" for a file that has not been downloaded. This happens when a recycled row keeps the label of the item it showed before. Each row's button should show "View" only when that item's PDF is in the app folder, and "Download" otherwise. Otherwise users tap "View" and nothing useful opens.

In the adapter's bind method, I build the path "GD App Files"/<name>.pdf on external storage. If that file exists, I set the button to "View". If it does not exist, I never touch the label. RecyclerView reuses view holders, so a row that showed a downloaded item, or one left at "Downloading...", keeps that text when it is bound to an item whose file is missing. The fix is to set the label on every bind, choosing "View" or "Download" from file.exists(). I prefer this to resetting the text in a recycle callback, because the bind method is where the state is decided.

There is an edge case. A row in the middle of a download that gets rebound loses its "Downloading..." guard and shows "Download" again until the file appears. I will update the click-handler comment to say the guard lasts only until the row is bound again. A test should scroll or rebind the list so that a holder that showed "View" is bound to an item with no file, and it should assert the button then reads "Download".